The logging utility in com.sankuai.xm.im.utils is being renamed from IMLog to ImLog, so the KNB integration publishers that still reference IMLog no longer line up with it. They need to use the new name so the module keeps compiling and their JSON error logging keeps working.

The session change publisher builds a JSON payload. It sets "isDeleted" from isDelete, and if a JSONException occurs it logs through IMLog.exceptionWithMessage with a formatted message carrying isDelete, then returns without sending. MessagesPublisher and OnlineMessagePublisher catch JSON errors the same way. The logger class is being renamed to ImLog in the same package, probably to follow camel-case naming for acronyms. Any leftover IMLog import will not resolve.

I'm only updating the import and the call site. The method name, the message text, the format argument and the early return all stay as they are. I'm not adding an alias or a forwarding class under the old name, since that would keep two names around for one logger. Other callers of IMLog across the project still need a search so nothing is missed. Compiling the module is the main check, and a test can confirm that a JSON failure still logs and sends nothing.